The child auto-play item in this class sizes its "history" and "rec" tag images through GlobalApplication.getDimensionPixelSize3. Many other screens do the same: the time-lock title, commodity and VIP package list gaps, VIP container heights, banner prices, the bounce and fade animations, and the inline "playing" icons. That leaves two parallel ways of turning a dimen resource into pixels. The team wants every one of these call sites on the standard GlobalApplication.getDimensionPixelSize lookup. One scaling path is easier to reason about, and layouts stay consistent across screens and app types.

In ChildAutoPlayItem the tag image is set up in two places: once inside a branch on the item's type, and once in a later method. Both check whether the type is "history". If it is, they use the history drawable with a width of dimen_116px. Otherwise they use the rec drawable with a width of dimen_70px. Both branches use dimen_48px for the height. Every one of these values currently goes through getDimensionPixelSize3. The same helper appears across unrelated classes: adapters' getItemMargins, VipBuyFragment's container heights, ExchangeRecordActivity's scroll offsets, and the image getters in PlayingItemHolder and BaseSpecialItemHolder. Keeping a separate "3" variant next to the ordinary getDimensionPixelSize is the problem. It is unclear from the name what the variant does differently, and two helpers for one job invite drift.

I am not rewriting each site to call Resources.getDimensionPixelSize directly. I am switching everyone to GlobalApplication.getDimensionPixelSize, so screen-adaptation logic stays in one place, and each edit is a one-token rename with no change to structure. The branches, drawables, dimen ids and the setLayoutParams calls all stay as they are. Any arithmetic built on the result also stays: the ExchangeRecordActivity offset is still multiplied by 3. The same goes for the position == 0 checks in the margin adapters.

The main risk is that the two helpers do not return identical values for the same resource. I still need to look at both implementations in GlobalApplication before switching. If the "3" variant applies an extra scale or rounding step, tags, margins, text sizes and animation offsets will shift on some devices. Small dimens such as dimen_1px and dimen_4px need particular attention, because a rounding difference could turn a gap into zero. I also need to search the whole project for remaining getDimensionPixelSize3 callers beyond the files I am touching. Only once none remain does removing the helper probably become possible.

For testing, I would assert that the tag image's layout params for both the history and rec types match getDimensionPixelSize for the expected dimens. I would also check that the margin adapters with a position == 0 check still return zero for position 0 and the configured gap for later positions. Then a visual check on a child-mode device confirms that the tags and the time-lock title render at the intended size.